The fragment transactions that open the contact detail screen, in both click listener classes, call setTransition with a fade, but nothing says so. Someone reading quickly can miss which animation is used. A short inline note on each call is wanted so the intent stays obvious during maintenance.

In FragmentClickListener there are two places that open ContactDetailFragment. Each begins a transaction on activity.fragmentManager, replaces R.id.container_fragment, calls setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), adds to the back stack under the fragment's simple class name, and commits. ContactActionListener repeats the same steps. The first block in FragmentClickListener and the one in ContactActionListener already have a comment explaining the tag, but none of the three blocks explains the transition call. I want a one-line "fade transition" comment directly above each setTransition call.

I could pull the shared transaction code into a helper. That would change structure and behaviour-adjacent code for what is only a documentation gap, so I am keeping this to comments. The three blocks need the same wording so they read alike. Behaviour does not change, so no test needs updating. Existing navigation tests, if there are any, should still pass as they are.